Several host test classes each carry their own copy of a small reflection helper for reading private fields, under different names and with different error handling. Tests should share one way to read a private field so the copies stop drifting apart.

Right now ShopTest and MenuTest each define a static generic `field(Object, String)` that declares `throws Exception`. SelectTest has a `field(String)` hard-wired to `MainCanvas.mc`. BattleTest and PubTest each have a `get(Object, String)`; BattleTest wraps failures in IllegalStateException and PubTest in RuntimeException. A further test in the shop package statically imports `ShopTest.field`. All of them do the same thing: call getDeclaredField on a class (the object's runtime class, or MainCanvas.class in SelectTest), call setAccessible, then read the value. Every test class already extends HostCase, so I'll put one protected generic helper there and delete the copies.

The shared helper will not throw checked exceptions. It wraps ReflectiveOperationException in IllegalStateException, so it can be called from lambdas such as the `until(...)` suppliers. That rules out the `throws Exception` form.

It still only looks at the class that declares the field directly, not at superclasses. That matches every existing copy, so callers see no change in behaviour.

Other changes that go with this:
- Remove the stale `java.lang.reflect.Field` imports wherever they are no longer needed. BattleTest still needs its import because `set` uses Field.
- Drop the static import of `ShopTest.field`. That test probably sees the inherited helper, though it is worth checking that it extends HostCase.
- Update the SelectTest call site to pass `MainCanvas.mc` explicitly.

The existing tests should pass unchanged as the check that nothing broke.